The request logic classes name their callback parameter inconsistently. SpecialCommentLogic calls its callback iSpecialCallBack, and sibling classes use logoutCallBack or iProductCommentCallBack, which are names left over from other features. Readers are misled about what these callbacks are for. Every such parameter should carry one neutral, uniform name, and no class should change its behaviour.

In SpecialCommentLogic.request the ISpecialCommentCallBack parameter is named iSpecialCallBack. It is used in both handlers. The success path calls onFailure(0, "error") when "datas" contains an "error" key and calls onSuccess() otherwise. The catch reports onFailure(0, "json error"). The failure handler passes the status code and the decoded body, and the message is null when decoding throws. Sibling classes such as DelateLogic, AddShareProductLogic, AddShareSpecialLogic and AddShareAppFinishLogic take a logoutCallBack, and AddFlowMemberLogic takes an iProductCommentCallBack. Those names probably come from copying between classes, and they say nothing true about the delete, share or follow callbacks. I am renaming each of these parameters to callBack. The parameter is only a local name inside the method and its anonymous handler, so the interface signatures and the callers are not affected.

This is a pure rename. Every status code and message string stays exactly as it is, including the "error" versus "json error" difference between this class and DelateLogic. The catch blocks still swallow exceptions thrown from onSuccess. I should not fix or harmonise any of that here, because that would change behaviour. I still need to check that no field or outer variable named callBack exists in these classes where the new name would shadow it. Since nothing behavioural moves, compiling is the main check. Any existing tests of the error-key, bad-JSON and null-body paths should still pass unchanged.